The WeChat payment flow, like several other screens, handles HTTP results through callback and response types whose names are unclear: single letters such as `e`, `c`, `b`, `a()` and `e()`. That makes the success and error paths and the status or body checks hard to read and risky to change. I want these callbacks written against the HTTP library's readable string-callback and response API, with the user-facing behaviour unchanged.

Today `pay` reads `user_id` and passes an anonymous `e` to `getWeChatPrepay`. Its `c(f<String>)` override is the success path. It logs `response.e()`, checks `response.a() == 200`, then parses `response.e()` as JSON for `code` and `message`. `b(f<String>)` is the failure path: it calls `super.b` and toasts `dl_server_err`. The names say nothing, so the inline comment has to explain what `response.a()` means. The mapping is straightforward: `c` becomes `onSuccess`, `b` becomes `onError`, `a()` becomes `code()`, and `e()` becomes `body()`. I'll switch to `StringCallback` and `Response<String>` from the OkGo packages rather than add a local alias or wrapper. A wrapper would keep a second vocabulary alive. The library's own types already read clearly and are what the other call sites are moving to.

I have to keep the logic exactly as it is. That means keeping the 200 check, the JSON handling, and the catch block that only logs. `onError` must still call `super.onError` before the toast. The comment that mentions `response.a()` needs to read `response.code()`. `ApiFactory`'s `getWeChatPrepay` signature probably has to accept the new callback type, so that still needs a look. The same conversion has to happen everywhere the old types appear, including the bank card list, the notice fragment and the activity list. A test should pin down three things: a 200 response reaches the JSON branch, a non-200 response does not, and a failure shows the server-error toast.